The share dialog's view model uses unclear names for its WeChat share actions. The chat-share action is called actionVX, and the related flags and helpers are named vaguely. Rename them so the WeChat chat action reads as a WeChat share. The dialog binding must keep calling the right method, or the chat share button breaks.

The generated binding for dialog_share.xml sends click source 1 to mData.actionVX() and source 2 to mData.actionFriends(). Its class comment also names actionVX. In DialogShareVModel, I am renaming actionVX to actionWeChat. Alongside that, I am renaming isDissmiss to closeOnResume, disposeError to handleShareError, and the entity builders to session and timeline names. These are renames only. The close-on-resume behaviour, the loading handling and the share calls keep their current logic.

Since actionVX stops existing, the binding has to call mData.actionWeChat() for case 1, and its comment has to name the new method. Otherwise compilation fails. I could keep actionVX as an alias, but that leaves two names for one thing. If the layout XML refers to the method by name anywhere, it probably needs a look too. A test should tap the chat target and check that it reaches the chat share. It should also tap the moments target and check that it still reaches actionFriends.